Opening a search result whose article a refresh has since dropped crashes the details screen, because looking up a post id that no longer exists throws. Such a screen should simply close. There are two more faults on the same screen. When the interstitial fails to show, tapping comments does nothing, and the dead ad stays in place for later taps. Instead the comments should open without the ad. And a result set through setResultCode should reach the caller when the screen finishes. Right now it is applied too late to count.

In search mode, initData reads the "index" extra as a post id and adds the result of getListItemFromDatabaseByIdPost to items. That DAO method calls get(0) on the query list, so a post the refresh removed throws IndexOutOfBoundsException and the screen crashes. I'll have the DAO return null when nothing matches, and have initData add the article only when it is non-null. That leaves items empty. Without articles no adapter is set, and anything that reads items at the current page would fail. So onCreate should finish right after initData when items is empty, and return before the AdMob setup and the rest of the screen are built. This matches how the screen closes once the last favourite is gone. onPrepareOptionsMenu also reads the current article to set the heart icon, and it could still run on the finishing activity. It should return false when items is empty, so no menu is shown and nothing indexes an empty list.

I'd rather close the screen than show a blank page. There is no article to act on, and favouriting or commenting on nothing makes no sense. Other callers of getListItemFromDatabaseByIdPost now get null instead of an exception. The fragment's refresh task is probably one of them and needs to keep the article it already shows when the post is gone. I still need to check every caller.

For the interstitial, onAdFailedToShowFullScreenContent only calls super. The comments never open, and mInterstitialAd still holds an ad that cannot be shown again, so the next tap fails the same way. In that callback I'll clear mInterstitialAd and call showAvis(), so comments open directly, as they do when no ad was loaded. MainActivity's interstitial has the same gap before opening an article and needs the same treatment there.

setResultCode only stores mResultCode, and onDestroy calls setResult with it. But finish hands the result to the caller before onDestroy runs, so the caller always sees the earlier value. Calling setResult inside setResultCode fixes this, and the call in onDestroy becomes harmless. Tests should pin down two cases. A search result whose article was wiped from its sections must open a details screen that is finishing, not crashing. An interstitial that is spent elsewhere and then fails to show must still let the comment action start AvisActivity, and must leave mInterstitialAd null.